On the owner's DJ queue page, each song row's action buttons carry no label, so the owner cannot tell what each one does. Each row should show only the actions that apply to it, and each shown button should carry its word. Every row gets 删除. The playing song also gets 收藏. Rows two or more below the playing song also get 置顶.

The queue row layout has five action slots: aa5, aa4, u4, a_y and u2. Today the owner's rows either show buttons with no word on them or show buttons that don't apply, probably both. The owner needs labelled actions, and only the ones that make sense for that row. The words are drawables: kuqun_word_delete, kuqun_word_fav and kuqun_word_top. I want each one set as the button's foreground, not baked into a new background. That keeps the existing button look and attaches the word without touching the layout. When the adapter binds a row, it has to decide visibility per slot from the row's position relative to the playing song. It also has to clear the foreground on reused views so a recycled row doesn't keep a stale word.

The edge cases come from the rule. The playing row gets delete and favourite. The row directly below it gets delete only. Rows further down get delete and top. The order of the words has to follow the slot order. For the test, group 2002 is in DJ mode with songs 101, 102 and 103. I'll check that "Harbour Lights" shows delete then fav, "Paper Moon" shows only delete, and "Slow Tide" shows delete then top. I'll read the words through Robolectric's getCreatedFromResId on each shown slot, and record 0 for a shown slot with no foreground so a missing word shows up as a failure.